Form values that legitimately contain a percent sign followed by two hex digits, such as a literal "%41" in ordinary text, are corrupted when posted. Callers that already URL-encode values, for example Chinese names, must keep working without being encoded twice.

Today every form value goes through URLEncoder and then has each "%25XX" turned back into "%XX". This undoes double encoding for callers that pre-encode their values, but it acts on any value. A raw string like "rate %41 x" becomes "rate+%41+x", and the server decodes that as "rate A x". Inside a single string there is no way to tell an existing escape from literal text.

I'll make the decision once for the whole value instead. If the value consists only of word characters, '.', '*', '+', '-' and well-formed %XX escapes, I treat it as already encoded and send it unchanged. Anything else, such as spaces, non-ASCII text or a stray '%', gets encoded in full. Plain ASCII words come out the same either way. One case stays ambiguous: a raw value containing '+' is passed through and will decode as a space. Tests should check that pre-encoded Chinese stays byte-identical, raw Chinese is encoded, "100%" becomes "100%25", and "a %41" becomes "a+%2541".